The member-requests screen test for the Compose version needs to tap the button above the request list that loads the next page. That button shows no text, so the test helper can only click elements that display a given text and has no way to reach it. Tests need a way to tap such an unlabelled element.

Today composeClick walks the semantics nodes of the view tree. It picks the first node whose texts() contain the given string and which also carries SemanticsActions.OnClick, then calls that action. The screen test now waits for the member-requests Compose screen and asserts the first page's texts. After that it has to tap the next-page button above the list, and that button has no Text semantics, so no string can match it. I could add a separate helper, or match on a test tag or content description. The lightest option that still reads clearly in tests is to make the text parameter nullable. A null means "the first clickable node that shows no text".

The catch is order. A null matches any text-less clickable node, so the button only wins because it comes first in semantics order, above the list. I will note that in the doc comment. Calls that pass a string behave exactly as before. I will also split the long first(...) chain across two lines. The test should pin the whole flow down. It clicks null, idles the looper, clicks "Bo", and then asserts that both pages' names appear.